The hidden-chats tab (tab 8) in the dialog list decides membership from a separate hidden-dialogs store. That store no longer matches the list of chats the user has actually hidden from the main list. Tab 8 should show the chats that are hidden, using the same record as the rest of the app, so the tab and the main list agree.

Right now the dialog loop computes two flags for each dialog id. IsHidden comes from HiddenChats.isHidden, which reads PasscodeStore's "HiddenListMain" list through ChatFilters.listContains. isFavorite comes from HiddenDialogs.contains, a second source. Tab 8 keeps a dialog only when isFavorite holds and the hidden-mode check (IsHiddenMain ? !IsHidden : IsHidden) passes. Because the two stores are separate, the tab can list chats that are not hidden, or miss ones that are. My fix is to make isFavorite come from HiddenChats.isHidden too. That leaves this file with no use of HiddenDialogs, so I drop its import, and I rewrite the tab-code Javadoc and the tab 8 comment so they say "hidden" rather than naming the old class. Other files that still reference HiddenDialogs need a look.

One edge case needs attention. isFavorite and IsHidden become the same value, so when IsHiddenMain is true the condition can never hold and tab 8 comes out empty in that mode. I need to check whether that is acceptable before relying on it. listContains strips a leading "-", so signed and unsigned dialog ids should both match. A test should pin down that a dialog in HiddenListMain appears in tab 8 when IsHiddenMain is false, that one not in the list does not, and should also cover what happens when IsHiddenMain is true.